Saving difference-item mappings fails to catch duplicates when a mapping has no difference account. Existing mappings with an empty difference account are not matched against incoming entries with the same group and check account, so repeated mappings slip through. Such duplicates should be rejected.

The validator queries gl_diffitemmapping for rows matching the batch's groups, check accounts and difference accounts. It then builds a Triple of group, check account masterid and diff account masterid to look up key2Entity. When the stored diffacc.masterid is empty, getLong probably returns null. The batch keys are probably built with 0L for a missing difference account, since the fix assumes that. A Triple containing null never equals one containing 0L, so the lookup misses and the duplicate is never flagged.

I normalise a null diffacc.masterid to 0L before building the Triple, so the key matches when a missing account is represented as 0L on the batch side. I still need to check how key2Entity keys are built, and whether group or checkacc can also come back null. The filters may also need to include 0 among the difference accounts, or the row might not be returned at all.

A test should save a mapping with an empty difference account, then save another with the same group and check account. That second save should be reported as repeated. Mappings with real difference accounts should behave as before.